The entity and item-group code is full of explicit (Item) casts on LOTRFAItems registry lookups, such as the Tol-in-Gaurhoth sergeant's weapon list. The casts do nothing and clutter the code. They should go, with the same items and the same weights kept.

Right now the sergeant's WEAPONS WeightedList adds the Tol-in-Gaurhoth sword, spear and axe with weight 2 each. Every entry wraps LOTRFAItems.X.get() in an (Item) cast. Other call sites use the same registry lookups without a cast, for example ROWAN_BERRIES.get() passed into Ingredient.func_199804_a in the raven entity. That suggests get() already yields something usable as an Item, so the cast is redundant. I still need to check how the registry objects are declared to confirm it for these particular items.

So I am dropping the casts rather than adding helpers or changing the registry types. The same cleanup goes across the orc, Utumno remnant, pheasant egg, raven and item-group code. In the item-group file the Item import becomes unused and has to go. The (EntityType) cast on LOTRFAEntities.ANGBAND_ORC.get() is a separate matter, and I am leaving it alone. Behaviour should not change, so the check is just that the code compiles and the weapon weights stay the same.